The in-call screen class is full of bare integers: call states such as 1, 2, 4 and 7, intent flags like 335577088, wake-lock and window flag values, notification importances, audio routes, sensor types and key codes. Nobody can tell at a glance what a check like `state != 7` or `setAudioRoute(8)` means, and a wrong number would be easy to miss in review. Please make this code readable by expressing every one of these values through the platform's named meaning, without changing how calls, notifications, the screen or audio behave.

Right now the call activity handles call state, notifications, wake locks, window flags, audio routing and media buttons, and almost every platform value it passes in is a raw integer. `onCallStateChanged` compares against 1, 2, 4 and 7. `onStop`, `onPause` and `onUserLeaveHint` check `getState() != 7`. The speaker toggle calls `setAudioRoute(8)` or `setAudioRoute(5)` and `setMode(3)`. `onCreate` builds a wake lock with 268435482 and calls `setFlags(6816768, 6816768)`. Readers must know these from memory, and a typo would still compile.

I want every literal replaced by the framework constant that has the same value, so the bytecode stays effectively the same. Because the constants are compile-time ints, they get inlined, and behaviour does not change. So my main job is checking each mapping. The call states are `Call.STATE_DIALING` 1, `STATE_RINGING` 2, `STATE_ACTIVE` 4 and `STATE_DISCONNECTED` 7. 335577088 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. 268468224 is `NEW_TASK | CLEAR_TASK`, and 268435456 is `NEW_TASK` alone. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. 268435482 is `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`. 6816768 splits into `FLAG_FULLSCREEN`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD`. The two channel importances are 5 (`IMPORTANCE_MAX`, not `IMPORTANCE_HIGH`) and 3 (`IMPORTANCE_DEFAULT`). The rest are straightforward: 32 is `PROXIMITY_SCREEN_OFF_WAKE_LOCK`, 8 is `Sensor.TYPE_PROXIMITY`, and 3 in `registerListener` is `SENSOR_DELAY_NORMAL`. Also 1 in `getDefaultUri` is `RingtoneManager.TYPE_RINGTONE`, and audio mode 3 is `MODE_IN_COMMUNICATION`. Routes 8 and 5 are `CallAudioState.ROUTE_SPEAKER` and `ROUTE_WIRED_OR_EARPIECE`. Finally, -1 and 2 on the pulse animator are `ValueAnimator.INFINITE` and `REVERSE`, the permission result 0 is `PERMISSION_GRANTED`, and the key events 0/1 with 79 are `ACTION_DOWN`/`ACTION_UP` with `KEYCODE_HEADSETHOOK`.

Wrapping the magic numbers in private constants of my own would only move the problem, since the platform already names every value. The receiver registration already carries a comment saying 4 means `Context.RECEIVER_NOT_EXPORTED`, so I use the constant there and drop the comment. Several of these names are deprecated (`FULL_WAKE_LOCK`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_DISMISS_KEYGUARD`, `FLAG_TURN_SCREEN_ON`), and spelling them out will probably raise lint warnings that the bare numbers hid. I accept that. Moving to the newer APIs would be a behaviour change and belongs in separate work.

Some edge cases need care. The reflective lookup that reads `PROXIMITY_SCREEN_OFF_WAKE_LOCK` in `onCreate` stays untouched. Since the field now defaults to the same constant, the value is identical whichever way that lookup goes. The `CollectionsKt.listOf(new Integer[]{...})` call still autoboxes the named ints the same way. Compile-time evaluation makes the OR'd flag expressions equal to the old literals, and I split the long `setFlags` line for readability without altering either argument.

`CallAudioState` and `WindowManager` need new imports. `PackageManager`, `NotificationManager`, `AudioManager`, `ValueAnimator`, `Sensor`, `SensorManager`, `RingtoneManager` and `KeyEvent` are probably already imported because the class uses those types, but I still need to confirm that with a build. The string arguments to `getSystemService` stay as they are in this pass.

A test should confirm that nothing moved. The simplest check is a unit assertion that each combined expression equals the old literal, such as the three activity flags equalling 335577088, the window flags 6816768 and the wake-lock flags 268435482. Beyond that, the `onCallStateChanged` branches for ringing, dialing, active and disconnected should still toggle the accept and reject buttons and finish the activity the same way as before.